Breaking news rows replay their intro animation whenever RecyclerView reattaches them, for example when a row scrolls off screen and back. Each row should animate only once, when it is first inflated and shown. Repeated replays distract users and make scrolling look jittery.

Today the adapter overrides onViewAttachedToWindow and calls AnimationBuilder.playAnimationIn on holder.itemView. RecyclerView calls that hook every time a view is attached, and that includes recycled or cached rows coming back into view. So the intro, which the comment says is meant for a freshly inflated row, replays on every attach. The right place is where the row view v is set up, next to the CSSElement assignments for blockName and newsTitle and the showXButton check. That code runs once per inflated view.

At that point the view is not attached yet, so I post the call with v.post. It then runs after the view is attached and laid out, which keeps the original intent. I then drop the onViewAttachedToWindow override completely. The anonymous Runnable captures v, so v has to be final or effectively final, which I still need to check. A recycled holder that gets rebound to new data will no longer animate. That matches "freshly inflated". A test should check that a new row animates once, and that scrolling a row away and back does not replay the intro.